The page loaded in the WebView can ask the YouTube download bridge to fetch any address at all, and the app fetches it with its own connection. The bridge should only fetch addresses on the same host as the loaded page, so it does nothing the page could not do itself.

Right now the bridge method takes the string the page passes in and builds a java.net.URL from it. It opens an HttpURLConnection, sets the User-Agent and reads the body, with no check on where the address points. The other download bridge has the same gap, so the base class WebDownloadHost is the place to compare the target's host with the host of webView.getUrl(). JavascriptInterface calls arrive on a thread of their own, but getUrl has to be read on the main thread, so that helper posts to the main looper and waits on a FutureTask.

Here I parse with okhttp's HttpUrl.get instead of new URL. That gives me the HttpUrl the helper wants, and I open the connection from address.url(). HttpUrl.get throws for malformed or non-http(s) strings, which the existing try should catch. If the host doesn't match, the method returns null before any connection opens. A test should check three things: a same-host URL is still fetched, a different host returns null without a connection, and a malformed URL doesn't crash.